Each payment screen gets its commission preview from a different source. The custom service screen asks the DorteDor repository with the phone number and balance, while Sim2ATM, Sim2Sim and VelviVia each use yet another call. The previews should all come from one commission calculation keyed by service id and amount. That way every flow shows the same figure the backend charges, and there is one contract to maintain.

Today CustomServiceViewModel debounces amountSubject, filters out input that is not numeric, and then switchMaps to dorteDorRepository.getCommissionDetails with preferences.phoneNumber, balance.toString() and the amount. It emits Response<Double> into an observer that calls handleCommission when the body and pendingAmount are present. I am moving this to api.calculateCommission(serviceId.toString(), amount), the same call the other flows are switching to, so phone number and balance no longer feed the preview.

The shared call returns Response<Double?>, so the Observer and onNext signatures have to widen. The existing check that body() is not null already covers an empty commission, so handleCommission keeps getting a non-null value. A null body with no error body, or an empty pendingAmount, should still fall through without a total. The onError resubscription stays as it is. serviceId now gets passed as a string to the API, and the purchase model wants a Long, so I convert it with toLong() where it is assigned. I should check that serviceId's declared type makes that conversion valid. A test should check three things: the request carries serviceId and the typed amount, a numeric body reaches handleCommission, and a null body leaves the total untouched.